When a page's figure points to an image on the web rather than one bundled with the edition, the reader's image viewer has no test coverage. I want a regression test showing that opening the viewer on such a figure does not hold up the screen while the image downloads. Nothing should show while the download is pending, and the image should appear once it arrives. A slow or stalled network must never freeze the viewer, and we currently have nothing that would catch it if that behaviour broke.

The existing tests in this class stop at the launch intent. One checks that the intent targets ImageViewController and that the parcelled "initArguments" include "lead". Nothing drives the viewer activity itself, and nothing covers a figure whose image sits behind an HTTP URL. The risk I want covered is timing: if the viewer fetched the image synchronously during setup, the UI thread would stall for as long as the server took to answer.

To make timing observable, the response has to stay held until the test releases it. I'll use the JDK's com.sun.net.httpserver.HttpServer on loopback with port 0, so the OS picks a free port. Its "/lead.png" handler waits on a CountDownLatch before writing the bytes of the stub lead.png from the edition stubs. I bound the wait at 5 seconds so a broken run can't hang the handler forever, and I ignore an InterruptedException there because the handler only needs to finish the exchange. A real socket tests the viewer's actual loading path, which mocking a network layer would skip, and it needs no extra dependency.

The viewer learns the image location from the page, so I need a page that reports a web URL. An anonymous PagedDocControl built on the reader does this. It returns null for dataSource, imageStore and paneManager and 0 for pageNumber. Its stringByEvaluatingScript returns the server URL when the script mentions 'img', and an empty string otherwise. That assumes the viewer asks for the figure's image through a script that contains 'img', which I still need to confirm. I then go through reader.presentViewController with ViewLauncher.launcherForClass(ImageViewController.class, page, "lead"). I build the activity from the next started intent with Robolectric and call setup(), so the test follows the same launch route as the app.

The assertions follow the timeline. After setup() returns, I idle the main looper for 100 ms while the server is still withholding the response, and assert that no image is shown. If setup() had blocked on the download, it would only return after the latch timed out and the image loaded, and this zero-count assertion would fail. I then count the latch down and use AppTestSupport.waitFor until exactly one image is shown, which proves the late-arriving image does reach the screen. Finally I stop the server.

To count shown images I walk the decor view tree recursively and count views whose simple class name is "ImageViewInstance" and whose visibility is VISIBLE. I match by name because it's unclear whether that class can be referenced from the test. A string match is brittle if the class is ever renamed, so that is worth remembering. Counting exactly one also catches duplicate image views.

Nothing outside this test class has to change. It needs new imports: Looper, ViewLauncher, DocumentDataSource, DocumentImageStore, DocumentPaneManagement, PagedDocControl, HttpServer, InetSocketAddress, Files, Paths, Duration, CountDownLatch and TimeUnit. The stub path is relative, so the test assumes the working directory is the module root, as other stub-based tests probably do. server.stop(0) runs only on the success path. A failing assertion would leave that one server running until the test JVM exits, which I accept here.